Utils has collected a set of alias helpers that only forward to other helpers, such as isLeftToRight, isLtrLayout, isLtrLanguage and getLanguageIndex. This makes locale and direction checks hard to follow. Callers should use the underlying helpers directly so the aliases can go, with no change in behaviour.

In DetailImageShowActivity, the right-to-left handling mirrors currentIndex at startup and mirrors the adapter position. With five thumbs, position 0 shows thumb 4. Both checks call Utils.isLeftToRight, which is only a wrapper returning isNotArabic. I am removing that wrapper and the other pass-throughs from Utils (isLtrLayout, isEnglishLanguage, getLanguageIndex, getApiBaseUrl and the string helpers), so every caller has to move to the real helper. Here that means calling isNotArabic directly. The negation and the mirroring arithmetic stay exactly as they are. I am leaving isRtl in place.

Because the alias returned isNotArabic unchanged, the result is identical, including for Arabic. The other callers are changed in the same pass: the review holder, MyCreditActivity (which used isLtrLanguage) and the wishlist and search activities (which used getLanguageIndex and the locale wrappers). Any remaining use elsewhere still needs a look, and the build will catch those. A useful test is that under an Arabic locale, index 0 of five maps to 4, and under English it stays 0.